The video editor state cannot hold several things the editor needs to track. These are how much of the remaining room a voiceover take has recorded, whether preview effects are applied on the player, whether the export result is showing, whether a trim is in progress, and which keyframe was last added in the animation studio. Without them the editor cannot drive these screens from one state.

`VideoEditorState` currently ends at `isScrubbingTimeline`. The view model and screens probably need to read and update a few more transient values: voiceover progress, an effects switch that export turns off, an export-result flag, a trimming flag, and the last keyframe added. I'll add each one as a field with a default (0f, true, false, false, null). That keeps every existing constructor call and `copy` compiling. It also means the player shows effects unless something turns them off. I keep the keyframe as one nullable `Pair<AnimatedProperty, Long>` instead of two fields, so property and time are always set or cleared together.

These values are UI and session state, not edits. `EditorDocument` and `captureSnapshot` cover only the undoable part and explicitly leave out selections, playback and export progress, so none of these fields go into them. Callers that set them still need a look, especially that `voiceoverProgress` stays within 0..1. A test should pin the defaults and confirm that changing these fields leaves the captured document equal.